The tennis courts screen configures its sticky headers and the slot row margin using bare view type numbers (1, 5, 2, 3, 4). These numbers must match what the adapter returns, but nothing ties them together. The fragment should refer to the adapter's view types by name. That makes the mapping readable, and keeps it from drifting if the adapter's numbering ever changes.

In the fragment's layout manager setup, `addVerticalStickyViewType` is called with 1 and 5, `addHorizontalStickyViewType` with 2 and 3, and `addViewTypeRowLeftMargin` with 4 and a 32 dp margin. A comment warns that these must match the adapter's view types, but the only guard is that comment. If someone renumbers a type in `TennisCourtsAdapter`, the sticky behaviour silently breaks. I'll use named constants on the adapter: `TIME_VIEW_TYPE`, `TIME_INDICATOR_VIEW_TYPE`, `LOCATION_GROUP_VIEW_TYPE`, `LOCATION_VIEW_TYPE` and `SLOT_VIEW_TYPE`. That way the fragment and the adapter share one source of truth.

I still need to check that those constants exist on the adapter with the values 1, 5, 2, 3 and 4, and that the adapter's `getItemViewType` returns them and not literals. Otherwise the rename is only cosmetic. Behaviour should be unchanged. A quick check is enough: time and time-indicator cells still stick vertically, location and location-group headers still stick horizontally, and slot rows keep their left margin.